The local push code produces compiler and lint warnings that add noise without adding anything. In the receiver, two Gson parse results are explicitly cast to lists, and a local copy of the notifier's tag is assigned but never read. The companion notifier uses unclear variable names and a bare -1 for notification defaults. The code should read cleanly with no warnings, and behaviour must stay exactly the same.

In onReceive, LocalPushReceiver parses the stored message list and the repeat-interval list with new Gson().fromJson(json, type). Each result is then cast to List<LocalPushMessage> or List<Integer>. Gson's fromJson with a Type argument is probably declared to return a generic T inferred from the assignment target, so the casts add nothing and likely trigger redundant or unchecked-cast warnings. I want to drop both casts and keep the type tokens, LocalPushListTypeToken and IntegerListTypeToken, unchanged. Those tokens are what actually carry the element type. The local String tag = PushNotifier.TAG is never read in this method, so it can go. I'll let the compiler confirm that nothing else refers to it.

Nothing at runtime should change. A missing pref still yields null, fromJson still returns null for it, and the CollectionUtils.isEmpty checks still guard both lists before any indexing. Alongside this, PushNotifier gets matching cleanup: clearer parameter and local names, and Notification.DEFAULT_ALL in place of the bare -1. I believe that constant has the value -1, but I'll check before relying on it. Existing tests should still pass unmodified. Any test worth having would pin down that absent or empty pref data posts nothing, and that a stored list still yields the message at the requested index.